The case-posting screen still calls the image picker with an explicit activity argument and still uses the Java-style DecorationApplication.getInstance().setUserType(...). Other screens have already moved to a more idiomatic Kotlin style. This screen should be brought in line so it matches the shared helpers and the application singleton's current API, and it should behave the same as before.

CasePostUI opens the picker in two places. The image grid's add callback calls showImagePicker(this@CasePostUI, caseImageCode, imageAdapter.max, it), capped at the adapter's 9. The cover icon calls showImagePicker(this, caseCoverCode, 1). The user-type request stores the result with DecorationApplication.getInstance().setUserType(bean.data). Elsewhere, FindArtisanUI and DecorationMineFm now write DecorationApplication.instance.userType directly. So this screen should use the same property-style singleton access. Staying on getInstance() would keep two ways to reach the same state. I'm probably also changing showImagePicker into a helper that takes the activity as its receiver, which is why the explicit activity argument goes away. I still need to confirm that helper's new signature in the other files.

The request codes, the limits of imageAdapter.max and 1, and the trailing `it` argument from the grid callback stay as they are, so picker results still route through the same codes. Both calls sit inside the activity's own lambdas, so the implicit receiver is the activity itself. For testing, I'd check that picking cover and grid images still delivers results to the right code. I'd also check that a successful user-type fetch stores the type app-wide and shows contentView.